BaseNornerioFragment and NodeButtonView are moving out of the travel.ticketless.app namespace into travel.nornerio.app, and fragments that still import them from the old package will not compile. Every importer needs to point at the new location so the build stays green. Resources, bindings and other app classes stay where they are.

This fragment currently imports BaseNornerioFragment from travel.ticketless.app.activities and NodeButtonView from travel.ticketless.app.ui.views. Both classes are being relocated under travel.nornerio.app with the same sub-packages, activities and ui.views. Once they move, the old imports no longer resolve. The fix is to repoint those two imports. I am not adding typealiases or leaving copies in the old package, because that would keep two names for one class and let the migration drag on. The other travel.ticketless.app imports stay there and must not be touched: SelectNodeContract under main.travel.lanveNo, and the generated FragmentJourneyPlannerResultsBinding. Bindings and R are generated from the app's own namespace, so renaming them would break.

Many other fragments import BaseNornerioFragment and each needs the same one-line swap. I still need to search the project for other users of NodeButtonView, most likely layouts that reference it by fully qualified name. A plain compile is the real test, because any import I miss fails at build time. Layout XML that names NodeButtonView would probably only fail at inflation, so a smoke run of this results screen is worth doing.